Every head-unit notification is sent with a bare integer opcode (263, 261, 257 and so on), repeated across many command classes. These numbers are hard to read and easy to mistype. The notification opcodes need single, named definitions that every sender uses.

Notify3rdPartyConnectivityStateChange.frameResponse packs its notification with Utility.packageRequest(263, null), but only when AppGlobals.Instance.isAhaAppServiceRunning() is true. It then writes the packet with BPService.writeToHTM. The only thing that ties 263 to this class is a comment saying it matches the notification factory entry. Sibling senders hard-code 257 through 266 and 384 the same way. Some opcodes appear in more than one place: 265 for the two pending-request senders, 257 for new-station and for the stop action in SelectStationForPlaybackCommand, and 261 three times in client status. A typo in any copy would send the wrong opcode with no error.

I am replacing the literal with NOTIFY_3RD_PARTY_CONNECTIVITY_STATE_CHANGE_COMMAND_CODE, and every other sender gets the same treatment. I am not adding a local constant in each class, because a shared name is what keeps the duplicated opcodes in step. Where the constant is declared and how it is imported still needs a check. Its value must stay 263, and the null payload and the service-running guard stay as they are. A test should confirm the packet header bytes are unchanged for each notification.